Market status codes are handled as bare integers throughout the client. The status-to-label switch in the shared helper reads like "case 3", "case 27" and "case 277", and other code compares against 1, 2, 3, 4 and 27 with comments to explain what they mean. Nobody can tell what a given number means without looking it up, and a code could easily drift between places. I want these checks to use named market status values in one shared place, with exactly the same behaviour. Every status ID must still map to the same label.

Right now `getMarketStatus(int statusID)` starts with "-" and switches on raw integers. It covers 0 through 12, then 16, 18 through 27, 29 through 33, 35 through 38, and 277. Each case puts the matching `Language.getString` key into `status`. Two of them, 16 and 27, share a case and both produce the "MARKET_STATUS_CLOSING_AUCTION" label. The same numbers turn up in other places with no link between them. `MarketSummeryDataStore` fires its open and pre-close events on 2 and 4, marks pre-open on 1, and flags a close-status change on 3 or 27. `MarketSummery.updateDate` resets the clock to zero on 3. `Valuation` and `MetaLibBridge` treat 2 as open. `StockDataStore`, `VariationUpdater` and `TopStocksWindow` act on 1. Several of these sites carry comments that only exist to say what the number means.

The cause is simple: there is no single named definition of the status codes. I'll add a `MARKET_STATUS` group under `DataConstants` in the datastore package. Each constant is named after the label key it already matches, such as `MARKET_STATUS_OPEN`, `MARKET_STATUS_CLOSED` and `MARKET_STATUS_CLOSING_AUCTION`. The label keys already act as a de facto naming scheme, so reusing them keeps the switch easy to read and lets a reviewer check each pairing at a glance. I considered a Java enum, but the values arrive as plain ints from message decoding (`decodeInteger32Data`) and from `getMarketStatus(exchange)`. An enum would force conversions at every call site, so for now I'm keeping the values as ints.

The switch adds a hard constraint. Case labels must be compile-time constants, so each constant has to be a `static final int` initialized with a constant expression. Values must also stay unique, or the compiler will reject duplicate labels. The pair 16 and 27 needs a deliberate choice. Both values are real and both must keep producing the closing-auction label, so I'm giving them separate names. I'll call 16 `MARKET_STATUS_CLOSING_AUCTION_TDWL` and 27 `MARKET_STATUS_CLOSING_AUCTION`, and keep them stacked as fall-through cases. The name `MarketSummeryDataStore` uses for 27 must match the one used here, since the close-change check depends on 27 specifically. The value 277 for `MARKET_STATUS_CLOSING` looks odd next to its neighbours, but I'll keep it exactly as it is rather than "correct" it.

The gaps in the range (13–15, 17, 28 and 34) have no case in the visible part of the switch, so they don't get named constants here either. Whatever the rest of the method does for those values should stay untouched. The -1 sentinel in `MarketSummeryDataStore` means "no status yet", not a status the exchange sends, so I'm leaving it as a literal rather than mixing it into this group.

Each file that switches to the constants needs a `DataConstants` import. The helper class needs it for the switch, and so do `MarketSummeryDataStore`, `MarketSummery`, `Valuation`, `VariationUpdater`, `MetaLibBridge` and `TopStocksWindow`. `StockDataStore` probably already has access through its package, but I'll check its imports. I also need to trim comments that only restated the number, such as the "2: market open" note in `MetaLibBridge`. Comments that explain the rules, like the -1 handling, should stay.

Since no behaviour is meant to change, tests should pin every mapping. Each listed status ID passed to `getMarketStatus` should return the same language key as before, with 16 and 27 both giving the closing-auction label and 277 giving the closing label. A value with no case, such as 13, should come back unchanged from the current behaviour. A guard test that each constant equals its old literal would also catch any accidental renumbering.